Tidy readability in the wallet task adapter. The pulsing button animation uses a bare `-1` repeat count, which does not say what it means. The countdown error callback names its throwable parameter `it`, which reads like a lambda implicit. Both should be self-explanatory without changing behaviour.

In WalletTaskAdapter the button's ScaleAnimation is set up with an OvershootInterpolator, a 300 ms duration, `setRepeatCount(-1)` and `Animation.REVERSE`. The comment above it already says the animation repeats forever, but `-1` only means that if you know the framework's sentinel. I'm switching to `Animation.INFINITE`, which carries the same value, so the pulse around the centre behaves exactly as before. The file already uses `Animation.REVERSE`, so the `Animation` class is in scope. I'm not changing the duration, interpolator or repeat mode.

In the companion object, the `@JvmStatic onCountDownError` names its Throwable `it`. That looks like an implicit lambda parameter, so I'm renaming it to `error`. The body is empty, so nothing inside it changes. Java callers are unaffected by a parameter name. Kotlin callers that pass it by name would break, and I should grep for that. This is only a readability cleanup, so no test is needed beyond the build compiling.